ForgetPwdActivity still imports RegisterView and SmsCodeView from mesh.app.base.mvp.view and overrides the old SMS button method names. The view interfaces are being consolidated into one package with clearer method names, and this screen must follow or it will stop compiling.

ForgetPwdActivity implements SmsCodeView and RegisterView, pulled in from mesh.app.base.mvp.view. It overrides setSmsText, which writes to tvGetSms, and setSmsEnabled, which sets the text colour and clickability. The view interfaces are moving into app.device.view, and the SMS-button methods there are named setSmsButtonText and setSmsButtonEnabled. Both methods carry @Override, so once the interfaces change, the old names fail to compile. I will switch the two imports and rename the two overrides. Their bodies stay as they are. I will not keep the old names as extra delegating methods, because that would leave dead API around.

Other activities such as RegisterActivity are getting the same renames. SmsCodePresenter probably calls these methods through the interface, so I still need to check that it and the timer code use the new names. No behaviour changes. The main thing a test or build should confirm is that the countdown still updates the button text, and that enabling or disabling still toggles the colour and clickability.